The home screen's activity state is now read in different ways in different places. Some code calls HomeActivity.isActive() or isForeground(), while HomeActivity itself keeps a companion isResumed flag. The refresh service's terminal and mileage polls should use that single resumed state, so that they skip network requests whenever the home screen is not actually in front.

In HomeFreshService, both refreshDeviceTerminals and refreshTodayMileCount return early unless ActiveFlags.isActive is set and HomeActivity.isActive() reports true. HomeActivity sets HomeActivity.isResumed to true in onResume and to false in onPause, which is where it also toggles Hr05Connector.canReconnect. The JpushReceiver is moving to that same resumed state. Keeping a separate isActive() accessor means the service could disagree with the receiver about whether the home screen is showing, so I am pointing both guards at the companion property HomeActivity.isResumed.

The polling loop keeps running either way and only skips the request, so behaviour should be unchanged apart from the source of truth. I still need to check whether other callers use isActive() and whether it can be removed. A test should confirm that no terminal or mileage request goes out after onPause, and that requests resume after onResume when ActiveFlags.isActive is true.